Our reactive code declares and chains streams through a type called `io.reactivex.j_2`, with unclear operators `X`, `Y` and `E`. This makes signatures such as `CharacterModel.loadDrawable()` and `CharacterEditorNavigator.getCharacterDrawable()` hard to read and to use with ordinary RxJava code. Streams should be typed and built with RxJava's standard `Observable` API, keeping today's behaviour unchanged.

Right now `loadDrawable` returns `j_2<CharacterDrawable>` and has four outcomes in a fixed order. A cached drawable is wrapped with `X`. Type 3 maps the result of `CharacterDrawable.loadBitmapObservable(getPreviewUrl())` through `createCharacterDrawable` using `Y`. A gender of -1 fails through `E` with `NoSexCharacterException`. Any other case maps `SpCharacterRepository.getCreateCharacterBackground` through `buildCharacterDataFromEditor` and then `createDrawableFromCharacterData`. From how they are used, `X`, `Y` and `E` behave like `just`, `map` and `error`, so I swap in those operators and keep the branch order exactly as it is. That order matters: the cache skips the type and gender checks, and type 3 loads even without a gender.

The repository call and `loadBitmapObservable` probably already return something that `map` works on, but I still need to check them. The type has to change everywhere at once. That covers the `CharacterEditorNavigator` interface, its implementation in `EditSpCharacterActivity`, and the many source and event interfaces whose raw `j_2` returns become raw `Observable`. It also covers the Kotlin `trackObservable` and the javadoc text that mentions `j_2`. Tests should pin four cases: a cached drawable is emitted as is, type 3 with gender -1 still loads, gender -1 on any other type errors with `NoSexCharacterException`, and the default path runs both maps in order.